Sizing helpers are spread across two homes. Some screens call `SizeModifiers.fillWidth`, `fillSize`, `height` and `size`, and others call `SizeModifiers.fillMaxWidth`, so the same operation goes by different names depending on the file. The goal is one owner for these helpers with one consistent naming scheme, using the `fillMax…` form for the fill variants, and every screen using that one owner. Pixel sizes and fill fractions must stay exactly as they are today. This matters because duplicated, inconsistently named helpers make the UI code harder to read and easier to misuse.

In this screen's content lambda, five places build sizing modifiers through `SizeModifiers`. Two spacer items pass `SizeModifiers.height(modifier, 24.0F)` to `MusicUiHelpers.applyLayoutNode`. The empty-queue block pads `SizeModifiers.fillWidth(modifier, 1.0F)` with `Paddings.edges`, and it sizes the icon with `SizeModifiers.size(modifier, 48.0F)` followed by a 12-unit height spacer. The same helpers appear in other screens under different names. `PlayerMenuContent` uses `SizeModifiers.fillMaxWidth`, while `MediaHeaderCard` and `MainScreenContent` use `fillWidth` and `fillSize`. The functions already live on `Background`, under the names `height`, `size`, `fillMaxWidth` and `fillMaxSize`, so the fix is to make that class the single entry point and point every caller at it.

I could add aliases inside `SizeModifiers` and leave callers alone. That would keep both names alive and keep the ambiguity, so I am repointing the call sites instead. Each replacement has to be one-for-one with the same arguments. `fillWidth` becomes `fillMaxWidth`, `fillSize` becomes `fillMaxSize`, and `height` and `size` keep their names. The fraction 1.0F and the 24, 12 and 48 dp values must not move. I also need to check that `Background.fillMaxWidth` takes and returns the same modifier type as `ModifierChain` here, because this file assigns the result to `ModifierChain` while others use `Modifier3`. The surrounding composer logic, including `shouldRender`/`skipRest` and the hash read before `startNode`, is unaffected.

Other files need the same treatment: the header card, the player menu, the main screen, and probably more. After that, `SizeModifiers` probably has no remaining callers and can be removed, which I still need to confirm across the project. A test should pin down that the empty-queue layout still produces a full-width box with 60 of vertical padding, a 48-unit icon, and a 12-unit gap, and that the spacers still measure 24 high.